Sorting AppControlData entries by id misbehaves when any id is not a number. The comparator then returns -1 whatever the order of its arguments, so the sort is inconsistent and its results are unpredictable. Numeric ids should sort first, in numeric order. Non-numeric ids should follow, in stable text order.

The id comparator parses both ids with Integer.valueOf and compares the integers. If either parse throws, it returns -1. That makes compare(a, b) and compare(b, a) both negative for the same pair, which breaks the Comparator contract. Sorting with it can give erratic orderings, and Java's TimSort may even throw "Comparison method violates its general contract". The existing comment describes this flaw as if it were intended.

I still want the fast path where both ids parse. In the catch I need to know which side failed, so I parse each side again on its own with a small helper that returns null on failure. If a parses, it is numeric and b is not, so a comes first. If only b parses, b comes first. If neither parses, I compare String.valueOf of both ids, which also copes with a null id. A test should check antisymmetry for mixed pairs, numeric order such as "9" before "10", and text order among non-numeric ids, including a null id.